Tapping the author avatar in the video list behaves wrongly when the list is shown inside the "play given video" screen. It should close that screen, but the screen is no longer recognised. Separately, the adapter's resource import still points at the old app package. Both need to follow the app's current package names.

The adapter decides what an avatar tap does by comparing the hosting activity's full class name with a string. The string is "com.valvitra.ui.PlayGivenVideoActivity". Several activities now sit under com.valvitra.ui.Activity, like AuthorActivity, which the adapter already imports from there. So the comparison probably never matches, and the tap falls through to opening the author page instead of finishing PlayGivenVideoActivity. I'll point the string at com.valvitra.ui.Activity.PlayGivenVideoActivity. Comparing against the class object would catch future moves at compile time, but the existing string check is a deliberate pattern, so I'm keeping it. I still need to confirm the activity really lives in that package.

The R import also has to move from com.valvitra.house.R to com.valvitra.godchat.R. Other new classes already import godchat's R and binding classes, so the old one probably no longer resolves. A test should host the adapter in PlayGivenVideoActivity and check that an avatar tap finishes that activity. In any other activity, the same tap should start AuthorActivity.